The mobile number text watcher on the signup screen defers its hint-size update through a separate wrapper class that exists only to call back into the fragment. That indirection adds a class to maintain for a single call. The hint-size resync should run directly, with the same deferred timing.

Right now `MobileNumberTextWatcher` finishes its `onTextChanged` work by posting a `DeferredAction(fragment)` to the `etOtp` EditText. That class probably does nothing but call back into the fragment once the view has processed its pending layout. A whole type for one deferred call is heavy, and it couples the watcher to the `app.ui.action` package for no real gain. I'll post a Kotlin lambda that calls `fragment.syncHintTextSize()` directly and drop the import.

That relies on `syncHintTextSize` being visible from this listener. I need to check its visibility on `SignupFragment`, and whether `DeferredAction` has other users before deleting it. The post still runs on the next message loop, after `setSelection`, so ordering stays the same. The binding can be null at that point, and that needs a look inside `syncHintTextSize`. A test should confirm that typing into the field still leaves the hint text size synced after the posted callback runs.